FirstInEmitCardViewModel_MembersInjector implements MembersInjector but does not supply injectMembers. So the inherited BaseViewModel dependencies (disposable manager, network live data, resource manager) are never set on the view model. The view model should get these three fields populated when it is created, like the other first-in screens' injectors.

Today the injector's constructor stores three providers: disposableManagerProvider, networkLiveDataProvider and resourceManagerProvider. The class declares MembersInjector for the view model, but it has no injectMembers method. That means it probably doesn't compile as a concrete implementation. Even if it did, the providers would go unused and the view model would be left with null base fields. The view model declares no fields of its own, so everything it needs lives in BaseViewModel.

I'll add an injectMembers override that delegates each field to the static helpers on BaseViewModel_MembersInjector: injectDisposableManager, injectNetworkLiveData and injectResourceManager. Calling those helpers reuses the base class's own field-writing code rather than setting fields here, which would couple this class to BaseViewModel's internals. This is the same pattern the fragment and activity injectors are getting for their base classes. The matching import is needed too. A test should build the injector with stub providers and check that all three base fields hold the provided instances afterwards.